When sending a report from the upload queue fails, the user sees nothing. This happens when the server refuses the request, for example after the session has ended, or when handling the response throws. They need a clear message saying the report could not be sent and to try again later, so they don't assume it went through.

Right now the report request in UploadQueueActivity has an empty onErrorResponse, so any Volley failure, such as an expired access token the server rejects, is silently dropped. In the success listener, the catch block around building and showing sendReportDialogFragment only logs the exception with Log.d. In both cases the screen stays as it was and the user gets no feedback. I'll show the same long Toast in both places, using one message string kept as a class constant so the two paths can't drift apart. I'm choosing a Toast over a dialog because the success path already confirms with a Toast, and an error needs no user decision.

For the test, after a successful submission I reset the access token with NVContext.resetAccessToken and tap sendReportButton again. Then I wait for the latest Toast to start with "An error occurred while sending the report".